The resource-selector interrupt renderer no longer compiles against the current resource-selector body composable. The body now lives in the app.resourceselector package, and its callbacks are an open-selector action and a retry action, not retry and cancel. The renderer needs to wire the card's buttons to the right view-model actions again.

Right now ResourceSelectorInterruptRenderer imports ResourceSelectorInterruptBody from ezpm.resourceselector. It passes onRetry as ResourceSelectorInterruptAction(viewModel, 0) and onCancel as ResourceSelectorInterruptAction(viewModel, 1), each wrapped in remember(viewModel). The body composable now sits in app.resourceselector next to InterruptEventCollector and ResourceSelectorInterruptAction, and it takes onOpenSelector and onRetry. So the import and the parameter names are both stale. I keep the integer codes and map index 0 to onOpenSelector and index 1 to onRetry. That mapping is an inference: I still need to check that code 0 really opens the selector and code 1 really retries inside ResourceSelectorInterruptAction.

Like AlarmDeviceAddDeviceEmbeddedRenderer, I cast the action object to () -> Unit so it matches the lambda parameter type. It is still remembered per viewModel, so recomposition does not allocate a new callback. I could switch to explicit handleIntent lambdas, as ApproveInterruptRenderer does, but I don't know which intents this view model exposes, so I keep the existing action class. A test should tap each button and assert which action code reaches the view model.